The thread cell binding ignores anything set through the generic variable path. Code that binds items by variable id (for example a shared adapter) cannot hand the presenter or the thread cell model to this layout, and the class likely does not satisfy the base binding contract at all. It should accept both variables by id, reject ids it doesn't know, and match the sibling bindings. The constructor comment also names the wrong view for slot 6.

Today ThreadCellBindingImpl only has typed setters, setPresenter and setThreadCell. It has no way to route a variable id to them, and nothing answers field-change callbacks. The base data-binding class probably declares both hooks abstract, so the class is likely incomplete as well as unusable from generic code. The sibling bindings (ThreadCardBindingImpl, HeadLabelBindingImpl, MotorThreadExpandedBindingImpl) are getting the same pair of overrides, so I'm following their shape. I'm not inventing a different dispatch.

setVariable compares the id against BR.presenter and BR.threadCell. It casts to MotorCardUtils or MotorThreadCellModel and calls the existing setter, so dirty-flag handling stays in one place. It returns false for any other id, which lets callers probe layouts safely. A null variable just passes through the cast to the setter.

No observable fields are registered here, so onFieldChange returns false. There is nothing to mark dirty.

While I'm here, I'm fixing the constructor comment. Slot 6 is commentButton, not layoutSecond.

A test should check three things. setVariable with BR.threadCell stores the model and returns true. BR.presenter does the same for the presenter. An unrelated id returns false and leaves state untouched.